DeferredAction, like several other callback classes in the package, is typed against the project's own SuspendFunction1 interface. The callers and callees it works with expect Kotlin's standard function types. That mismatch makes these classes awkward to pass around, and they cannot be used where a plain Kotlin one-argument lambda is expected. DeferredAction should present itself as an ordinary Kotlin one-argument function, keep its behaviour, and line up with the sibling classes being moved the same way.

Today DeferredAction implements the local SuspendFunction1 interface. Its kind-0 constructor takes a SuspendFunction1 callback, and the kind-0 branch of invoke casts a stored object back to SuspendFunction1 before using it. The name suggests suspension, but nothing here looks suspending: invoke takes the frame time as a long and presumably calls the callback directly. The sibling classes are being moved onto kotlin.jvm.functions types: ErrorBanner onto Function2 and ProjectFormContent onto Function3, with their SuspendFunction1 fields becoming Function1. So DeferredAction should implement kotlin.jvm.functions.Function1 and accept Function1 too. Otherwise every caller would need an adapter, which is not worth it here.

I import Function1 and swap the interface, the constructor parameter type and the cast in invoke. I leave the local variable name suspendFunction1 alone to keep the edit small, even though it is now misleading. Everything that constructs DeferredAction or stores its callback still needs a look to confirm it passes a Function1. The cast in invoke would fail at runtime if some path still hands over the old type. A test should check that kind 0 still forwards to the callback for a given frame time and that kind 1 still launches its job with the received flag.